The item_task binding class, like the other generated layout bindings, extends a base class and calls helpers whose names (h_2, d_2, and methods like I and L) say nothing about what they do. Anyone reading or maintaining the binding code cannot tell that these are the standard data-binding base and utility, and tooling or IDE navigation does not line up with the familiar library API. The bindings should read in terms of the usual AndroidX data-binding types and methods. Behaviour must stay identical: same layout, same bind and inflate overloads, same null component.

Right now ItemTaskBinding extends h_2. Its deprecated bind(View, Object) passes through h_2.I(component, root, Layouts.item_task), and both deprecated inflate overloads go through h_2.L(inflater, layout, root, attachToRoot, component). The non-deprecated bind and inflate overloads call d_2.getDefaultComponent(), ignore the result, and then delegate with a null component. What those calls do is clear from their arguments, but the names are unclear, and I want the class to say plainly that it is a ViewDataBinding that uses DataBindingUtil.

My plan is to swap the imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and map I to bind and L to inflateInternal with the arguments in the same order. I can't just use DataBindingUtil.inflate from the deprecated paths. That would change the call shape, and it would no longer match the sibling bindings, which get exactly the same mapping. I keep the discarded getDefaultComponent() call as it is so the behaviour does not change. The public fields, the constructor and the seven views are left alone.

This only holds together if ViewDataBinding really provides static bind(Object, View, int) and inflateInternal(...) with these argument orders. I still need to check the real signatures in the project's data-binding dependency, including that they are reachable from this package, and likewise getDefaultComponent. The other bindings (DialogProgressBinding, ItemOutputPathBinding, ItemLanguageBinding, FragmentDownloadBinding and the rest) have to move together, since h_2 and d_2 may go away. Some doc comments still mention d_2, so they probably need touching up too. A test should confirm that inflate(inflater) and bind(root) still return an ItemTaskBinding for Layouts.item_task with the views filled in, and that the code compiles against the library types.